The bill detail bottom sheet (AccountingDetailPopup) still uses the old helper and base-class APIs. These are its bottom-dialog base, its item-decoration builder, its color lookup and its image adapter methods. The rest of the accounting screens are being moved onto the current set: the new bottom-dialog base, the shared divider decoration, AndroidX color access and the adapter's data getter and setter. If this popup is left behind, it won't build against them and the code stays split. The sheet should work exactly as before: same spacing in the image strip, same amount color, same image list and viewer behavior.

Right now AccountingDetailPopup extends BaseBottomDialog from the old dialog package and hands its container over through setContainView. The horizontal image strip gets its gap from ItemDecorations.Builder, with spacing set to dp_6 and a transparent color. The amount text color comes from ColorUtils.getColor. When the images are loaded the popup calls adapter.replaceAll, and when an image is tapped for the viewer it reads adapter.getBillResources. All of these belong to the older helper layer. The neighboring classes, like DayBillPopup and AccountingFragment, are already moving to app.popup2.BaseBottomDialog, bindContainView, DividerItemDecoration, ContextCompat and setData. This file has to follow or it drifts out of step with them.

I'm swapping each call for its equivalent one to one, and I'm not adding a local wrapper. A shim that keeps the old names would just hide the split that this migration is meant to end. ContextCompat.getColor takes the same context and resource id, so item.getMoneyColorResId() stays as the argument. The decoration builder moves to setSizeRes(R.dimen.dp_6) and setColorRes(R.color.transparent), with the same dimension and color resources. The container still gets assigned to the containView field and passed to the base class in one expression; only the method name becomes bindContainView. The adapter calls become setData and getData.

The edge cases are the ones the code already handles, and I have to keep them intact. onResourcesLoaded only pushes data when CollectionUtils.isNotEmpty(datas), so an empty or null list leaves the strip alone. The image-click path returns early when the resource list is empty. That means getData has to return the same kind of list that getBillResources did, not null. I should check that in the adapter's base class. I also need to confirm that setData replaces the contents and notifies the RecyclerView the way replaceAll did, and doesn't append. Something else worth checking is whether the new DividerItemDecoration puts space only between items or also at the edges, since that would change the strip's layout.

Other files change along with this one, and there will probably be more callers of the old base dialog and helpers to move. To test it, open the detail sheet for a pay bill and an income bill and check that the amount shows the right color resource. Load a bill with several images and check the count and the 6dp gaps. Load one with no images and check that nothing breaks. Tap an image and check that the viewer gets the full list. Finally, check that the close and background taps still dismiss the sheet through the new base class.